The home screen never shows promos. Its effect for loading them finishes immediately without fetching anything, so the promo state stays empty. Kind 18 should actually load the promos from the promo repository into the home screen's state. The continue prompt can stay a placeholder for now.

Today TripleTask.invoke ignores its kind and returns Unit.INSTANCE for everything. Per the class doc, kind 18 carries the PromoRepository, the state and the promos holder in first, second and third. Kind 19 carries the player, view model and context for the continue prompt. The doc calls both placeholders. The promo fetch can now be wired up, so I branch on kind 18. That branch hands off to a PromoRequests.loadPromos helper with the three fields cast to PromoRepository, MutableValue and MutableValue, plus the continuation. The helper's result is returned, so any suspension passes straight back to the caller. I am not inlining the fetch into invoke. A separate suspending function keeps this class a thin dispatcher, matching how the other effects are built.

Kind 19 and any other kind still return Unit, and the doc comment should say only kind 19 remains a placeholder. I still need to check that PromoRequests.loadPromos exists with that signature. I also need to check the order of its two MutableValue arguments against the state/promos order in the class doc. A test should show that kind 18 fills the promos state from a fake repository. It should also show that kind 19 still completes with Unit.